The binding class for the update-circle screen, like the other hand-kept binding classes, still depends on the old click-listener class from the callback package and its ClickCallback interface. The project is moving all of them to the renamed listener, OnClickListener with its nested Listener interface. This class has to move as well, or the build keeps two listener types. Every click (back, submit, can-see, record time, delete) must still reach the same handler action as before.

Right now ActivityUpdateCircleBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds five BindingClickListener instances, each given this and a source id: canSee 3, recordTime 4, back 1, submit 2, delete 5. Then it calls invalidateAll so the first executeBindings writes every view. The same pattern runs through the shop-cart, update-address, order-pay, pet-name and pregnancy bindings, and those classes are moving to callback.OnClickListener and OnClickListener.Listener. This class has to follow. I'll change the import, the implemented interface and the five constructions, and keep every source id exactly as it is. The ids are the only thing that links a view to a branch of the callback switch, so a swapped number would silently send a click to the wrong action.

At least the address binding also renames its override from onBindingClick to _internalCallbackOnClick. I still need to look at this class's override and make sure its name and signature match what the new Listener declares. I also need to check that importing a class called OnClickListener doesn't clash with a View.OnClickListener import in this file. A test should click each of the five views with a handler set and confirm the matching handler method fires. With a null handler, a click should do nothing.